Texture selection in chooseTexture goes wrong when a particle profile has textures with zero or negative weights. Those weights are already skipped when walking the list, but they still count toward the total. The pick is then skewed or lands on the wrong entry. Only positive weights should shape the distribution.

Right now chooseTexture adds up every texture's weight as is, negatives included, then scales random by that total to get a target. The walk afterwards skips non-positive weights and keeps a lastPositive index as a fallback. So the two passes disagree. A negative weight shrinks the total, which lowers the target and biases the pick toward earlier entries. If the negatives cancel out the positives, the total can reach zero or go below, and the walk never reaches the target it should. The fix is to clamp each weight with Math.max(0, …) while summing, so the sum matches the walk.

I'm keeping the walk and the lastPositive fallback as they are. I'm updating the doc comment to say "summed positive weights". Tests should cover:
- weights 1 and 3 with random 0.5 still picking index 1;
- a list with a negative entry giving the same picks as the list without it;
- an all-non-positive list probably falling back to index 0 through lastPositive.